The DAO session class does not build against the greenDAO library the rest of the database layer now uses. It configures each entity's DAO config, registers each DAO with the session and clears the per-entity caches through one-letter methods (d, o, a) that the library's classes probably do not offer. That blocks the new DAO wrappers and the generic insert and update helpers that rely on the session. The session should compile against the standard library and keep its current behaviour: one independent cache per session for all 26 entities, every entity mapped to its own DAO, and clear() emptying them all.

Right now the session constructor takes a map of template DaoConfig objects keyed by DAO class. It clones each one so the map stays reusable, then calls d(type) on the clone to set up that session's identity scope. After the DAOs are built from those configs, it pairs every entity class with its DAO through o(SomeEntity.class, someDao). clear() calls a() on each of the 26 configs. The structure is sound; the trouble is the method names.

The rest of the database code now works directly against org.greenrobot.greendao: LocalDatabase imports its QueryBuilder, and the new wrappers such as ImageDao, SongDao and MessageDao extend GenericDao, which takes an org.greenrobot.greendao.AbstractDao. LocalDatabase.insert and update go through DbManager.getDaoSession(), so they depend on the session having registered a DAO for each entity class. In that library, DaoConfig exposes initIdentityScope(IdentityScopeType) and clearIdentityScope(), and AbstractDaoSession has a protected registerDao(Class, AbstractDao). I expect d, o and a do not resolve there, and it is unclear what they ever referred to. I still need to confirm the exact signatures in the library version the build pulls in.

The fix is to call those library methods by their real names, one for one. I could instead keep the short calls by adding d, o and a as helpers in this class or in a DaoConfig subclass that forward to the real methods. That would keep the edit smaller, but it would hide greenDAO behind names nobody can read, and the configs in the map are plain DaoConfig instances anyway. Calling the library directly is clearer and leaves nothing extra to maintain.

Order matters and stays the same. Each config is cloned before its scope is set up, so the templates in the map are never touched, and a second session built from the same map gets its own caches. Every config is set up before any DAO is built, because each DAO constructor takes its config. Registration runs only after all DAO fields are assigned. With IdentityScopeType.None, initIdentityScope probably leaves the scope null and clearIdentityScope does nothing, so clear() should still be safe in that case; I want to check that in the library source. The two IM configs, QfConversationDao and QfMessageDao, follow the same clone, set up, register and clear steps as the rest.

Beyond the calls themselves, a few comments still describe things in terms of d and o, including the note about the clone-then-d pattern and the warning that o() works on raw classes. That warning still applies after the rename, because registerDao with a mismatched entity and DAO would compile just as easily. So the 26 pairings and the 26 clear calls need the same careful check against the list of configs. Those comments should be reworded to match, either now or in a quick follow-up.

A test should build a session with IdentityScopeType.Session and check that getDao returns the matching DAO for each of the 26 entity classes, and that the generic insert and update go through the right DAO. It should load the same row twice and get the same instance, call clear(), load it again and get a new instance. It should also build two sessions from one map and show that their caches stay separate. Finally, it should build a session with IdentityScopeType.None and confirm that construction and clear() both complete without error.